The chat text panel only knows running text and inline images. Each line wraps left to right and is aligned as a whole. Layouts that the markup is meant to describe cannot be shown. These include text placed at a given x or tab, a line pinned to a given top with {aligntop}, tables with weighted columns, coloured or rounded boxes behind text that react to the mouse, clickable buttons, hover colours on text, and a background box for the whole panel with {bgImageBox}. Pieces hidden by display groups must leave no gap. The panel must also be drawable inside a scene without painting its own background over it.

Today layoutText walks every line and builds one Row per wrap. Each token goes at paddingLeft plus the row's running width. When the next token would pass the panel width, finishRow closes the row and a blank token is dropped at the break. finishRow gives an empty row emptyHeight times 1.3. It centres or right-aligns the row against the full panel width minus twice the padding. A piece is either an image or text, and the text's descent counts whenever the piece has no image. Painting always fills the background, paintPlaced knows only those two kinds, and a click runs the piece's link.

This cannot express what the markup now describes. Position has to come from the piece itself (piece.x, piece.tab) and from the line (line.dy, line.alignTop, line.rightMargin), not only from the running width. The width and alignment also have to be relative to a left and right bound, because a table cell is a narrower line. I'll therefore pull the per-line loop out into layoutLine(line, left, right, top, result) and let layoutTable call it once per cell. Each cell writes into the same result list. Passing the bounds down is simpler than inventing separate cell layouts, and finishRow then aligns against right minus left minus the right margin. In a table, columns with weight 0 take the natural width of their cell. The rest share what remains by weight, clamped at zero so a crowded row yields zero widths and not negative ones. Cells marked middle are shifted down by half their shortfall against the tallest cell, and the shift is applied to both row.top and each placed.y.

Several edge cases need care. A piece that isShown rejects must hand its x or tab to the next shown piece, or an absolutely placed word vanishes together with its position. Only the first token of a piece takes the piece's x or tab, and later tokens follow the cursor. Wrapping must ignore zero-width items so that markers never force a break. A row holding only markers should take no height, and an empty first row at the panel's top should not push everything down. Text descent now counts only for pieces with text, since buttons and markers have none. Row width becomes the maximum cursor, because a tab can move backwards.

Boxes get their extent after layout. A box start records its row's top, and its bottom defaults to the end of the content. Its end marker then sets the bottom to that row's bottom, so an unclosed box runs to the end. Width 0 means the panel width minus twice the box's x. boxAt returns the last match, which is the later or inner box. While a box is hovered, text inside its vertical span takes its hoverColor. Clicks prefer the piece's command, which is its link or, if enabled, its button's command, over the box's command. Leaving the panel clears the hover state.

Images get dx and dy offsets and a mouse area set by mouseX, mouseY, mouseWidth and mouseHeight for hit-testing. An image can also have a fixed width for layout. Buttons draw a rounded gradient that is brighter under the mouse and shrink their font, while it is above size 8, until the label fits. A disabled button is drawn at 0.45 alpha when it asks for that. For scenes, the background fill becomes optional and repaints are forwarded to the repaint component. I still need to check that the field for that component exists here. Beyond this, TextPanel's parser has to produce Box, Button and Table objects and the new Piece and Line fields. It has to reset panelBox on replace and provide isShown based on the active display groups.

Tests should cover several things. A hidden piece with an x should move the next visible piece to that x. An {aligntop} line should start at the given top. A weight-0 column should be exactly as wide as its content, with weights splitting the rest. A middle cell should be centred vertically. A marker-only row should have height 0. A click should prefer the link over an enclosing box's command, and a disabled button should run nothing.